The f9 lambda group throws an UnsupportedOperationException from its default branch for any unrecognised kind. The message says the kind is "not in the first commit". Only kinds 16 through 19 are ever built, so that branch is unreachable. The class and its header comment should describe what it does now, with no placeholder that crashes.

Today f9 switches on kind. Kind 16 restarts WaterPaintOptions, and kinds 17, 18 and 19 compose ToolOptionsUi's tooltip contents. Kind 19 calls PalComposables.drawSelectList and returns iy3.a. Any other kind falls to a default that throws, and the class comment still describes the tooltip bodies as missing and throwing. Nothing builds a kind outside 16–19, so the throw is a leftover marker rather than a guard anyone relies on. I'll make the default return iy3.a and mark it as a dead case that composes nothing, which matches what the other branches return. I'll also rewrite the header to list the tooltip kinds plainly and say nothing builds another kind. I prefer this to keeping a throw with a better message because the same cleanup applies to l9, EffectTask, TaskSupplier and the loader blocks, and those become no-ops too.

A test should check that kinds 16–19 behave as before. It should also check that an out-of-range kind no longer throws and returns iy3.a. The callers that build f9 should still be checked to confirm they only pass 16–19.